The desktop settings screen checks the page-indicator choice against a bare 0 to decide whether no indicator is selected. Other settings code does the same with other literal indices. The "none" value should be expressed once, by a meaningful name shared across the settings code. That keeps the summary text and the color toggle consistent and makes the code readable.

In DesktopFragment, `profile.desktopPageIndicatorIndex` is compared against a literal 0 in two places. In one place an index of 0 forces the page indicator preference summary to the "none" string. In the other, a nonzero index marks the indicator as enabled, so its color can be edited. The same meaning of 0 is repeated in DesktopService and IndicatorColorPickerPreference. ImageViewPreference likewise maps the literal indices 1 to 3 to indicator drawables. If these magic numbers drift apart, the summary, color enabling and drawable could disagree.

I'm switching both checks here to a shared `PrefUtils.PAGE_INDICATOR_NONE` constant in PrefUtils, next to the preference keys. The companion files use the same constant and its siblings for line, circle and circle-one. The value has to stay 0, because stored preferences already hold these integers. Behavior should not change at all. A test should confirm that index 0 still yields the "none" summary and a disabled color, and that any other index enables it.